The app-level dependency component no longer matches the classes it is meant to supply. Several of its provider fields are declared with types the activities do not use. Its factory also builds classes such as the old Downloader and VideoOverlayImpl where the app now uses different implementations. The activity injector reads providers the component does not have, and the download helpers still point at the old downloader. As a result the dependency graph does not line up, and injection can fail when an activity starts. Each provider should supply the type its consumers expect, so that activities and download handling get working instances again.

Right now AppComponent declares provider fields such as adModule as Provider<AdModule>, preferencesNavigator as Provider<Preferences>, userRepository as Provider<UserRepository>, videoTab as Provider<VideoTab>, navigator as Provider<Navigator> and rewardImpl as Provider<Reward>. Its switch factory builds ViewTimeTrackerVideoTabPresenterImpl for id 0, PreferencesImpl for 4, Downloader for 5 and VideoOverlayImpl for 10. The activity injector does not use these fields at all. It reads analyticsProvider, configProvider, userProvider, storageProvider, networkProvider, databaseProvider and playerProvider, which this component probably does not declare. So the two halves of the graph disagree about both names and types.

The factory makes this harder to catch. Every case returns through an unchecked (T) cast, and the comment already says a mismatch shows up where the caller assigns the result, not inside the switch. A wrong class at id 4 or id 5 therefore compiles cleanly. It fails only when some activity's inject method stores the result in a field of a different type, probably as a ClassCastException during startup.

I want to keep the existing field names and change only their types and the classes built behind them. Renaming the fields would read better, but it would spread the change across every injector, so the names stay. The doc comment on preferencesNavigator has to be corrected so it still explains the odd name: it holds a ProfileFragmentHost built as ProfileEntry by id 4, while the real navigator field is still built as PreferencesNavigator by id 7. Because that field becomes Provider<ActivityBinder>, I still need to check that PreferencesNavigator can stand in as an ActivityBinder. Nothing at the assignment site checks that.

Beyond the component itself, the injector has to read the real fields. HostActivity needs adModule, adManager, adRequester, preferencesNavigator, userRepository and videoTab, and the smaller activities need adManager or adRequester. GalsaZaActivity loses its second injected provider. On the download side, the Kotlin DownloaderImpl implements NavigationHelper, which is why userRepository becomes a Provider<NavigationHelper> built by id 5. ClearDownloadTask and DownloadCompleteHandler are Java and call into it, so lastDownloadId, downloadIds, hasActiveDownloads and a static showProgressWhenResumed must be reachable from Java. ClearDownloadTask should get its download manager from DownloadCoroutinesKt rather than the unclear z_2 helper. DownloadCompleteHandler should unwrap the Result through a bridge instead of calling result.b().

There are a few edge cases. ClearDownloadTask still throws right away if the captured downloader is null. It still clears currentIdAndShareInfo only when hasActiveDownloads reports activity, and a failed query counts as no active downloads. DownloadCompleteHandler keeps its 2000 ms window for duplicate completions and still forwards the result that ends observation. Only the types it works on and the way it unwraps the Result change. Ids 1–3, 6, 8, 9 and 11 keep building the same classes. Whether each field is wrapped in DoubleCheck is decided elsewhere, and I leave that alone.

A test should build AppComponent from an ApplicationContextModule and call get() on each provider to assert the concrete class. That means BtywImpl for id 0, ProfileEntry for id 4, DownloaderImpl for id 5 and TreasureBubbleController for id 10. It should then inject a HostActivity and check that every field is set without a cast failure. For downloads, one test should confirm that ClearDownloadTask leaves the saved share info untouched when no download is active. Another should confirm that a second completion within the 2000 ms window does not show the share prompt again.